The poem screen reads the poem aloud 2 s after it opens, but leaving the screen before then should cancel that reading. Today a user who backs out quickly can probably still get the delayed read afterwards, with no screen left to show or stop it. Tapping the poem text when no character is selected should also be harmless and show nothing; only a tap on a selected character should toast its pinyin. The tests should also pin down these two cases, not just the normal path.

The poetry test builds PoetryActivity, lets 2 s pass so the poem is read, toggles the looping music from the title bar, selects the first character and checks that the toast reads "床：chuáng", then destroys the screen and checks the player reaches END. It never leaves the screen early and never taps with nothing selected. The delayed read is probably posted to the main looper when the screen opens, and nothing seems to remove it when the screen goes away. The tap handler probably reads the selection without checking for an empty one. Both need a look in the activity. The likely fix is to drop the pending read when the screen pauses or is destroyed, and to return early when the selection is empty.

For the test, I tap the detail text once before setting the selection. The assertions that follow still expect "床：chuáng", so that tap must not fail and must not get in the way. Then I build a second screen with the same poem, note the last TextToSpeech instance, take it through pause, stop and destroy, and idle the main looper for 2000 ms. I assert with assertSame that the last instance has not changed. Checking identity seems better than checking spoken text: a read that fires late would likely create a new engine, while the old instance still holds text from the first screen.

The other tests in the project also cancel pending work when a screen is left: the story readers' split reading, the book chapters, and the grid's 3 s music start. So the fix here should match the way those screens cancel their pending work.